The comment list screen, along with many other activities, routes replies by bare integers. It passes 39, 40 and 41 to getMyComment and then matches the same numbers in its message handler. Nothing in the code says what 39 means, and nothing stops two screens from reusing a number by accident. Renumbering one message also means hunting for literals across files. These message codes should have readable, shared names, so that senders and handlers visibly agree and the code is easier to follow. Behaviour must stay exactly the same.

Right now MyCommentActivity asks TApi.getMyComment for the first page with 39. A pull-down refresh uses 40, and load-more with mNextUrl uses 41. The ImMsgDispatch handler switches on those same literals: 39 calls setData, 40 calls setData and then mXListView.stopRefresh, and 41 calls setMoreData. The pairing holds only because the caller and the case labels repeat the same numbers. Other activities do the same with their own literals. MyPhotoActivity uses 25, 36, 37, 69, 70 and 73. AuthActivity sends 85. The edit screens use 89 and 858993459. The codes share one app-wide handler space, so a collision or a typo would fail silently.

I'm going to put named constants in a single class in the framework package, next to ImMsgDispatch. Each activity will import it and use names like OBTAIN_MY_COMMENT, REFRESH_MY_COMMENT and OBTAIN_MY_COMMENT_NEXT, both where it sends a request and in its case labels. I could give each activity its own private static finals instead, but that still hides overlaps between screens, and it doesn't help where one screen sends a code that another handles, such as the auth and modify-success messages. The constants must be compile-time int values, so they stay legal as switch labels, and each must keep its old number so nothing changes at runtime.

TApi, and any place that posts these messages, probably still passes the numbers through unchanged, but I should check the other senders of these codes. As I go through the other activities I will reuse a constant wherever two files mean the same message. No new logic comes in. A useful check is that every constant keeps its previous numeric value, and that the comment screen's first load, refresh and load-more still reach setData, setData with stopRefresh, and setMoreData.